The core module's data binding mapper answers null or 0 for every lookup, including the binding-variable name lookups that the shared base adapters library already provides. It should behave like the standard mapper of a module without layouts, so binding lookups across modules stay consistent.

Today DataBinderMapperImpl in com.welvivio.core extends DataBinderMapper directly and overrides all four methods by hand. Both getDataBinder variants and convertBrIdToString return null, and getLayoutId returns 0. The module has no binding layouts, so the null binder answers are right. The hand-written convertBrIdToString, however, probably hides whatever the base adapters mapper knows about shared BR ids, and it duplicates logic the library already carries.

Rather than patching each override, I will make the class extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl with an empty body. It keeps the same class name and package, so anything that looks it up by name should still find it, and it inherits the library's answers. The View and DataBinderMapper imports then go unused. The class comment about answering null or 0 for everything may no longer be exact and still needs a look. A test should check that getDataBinder still returns null for an unknown layout id and that convertBrIdToString matches what the base adapters mapper returns.